Views in the presentation layer toggle their visibility by calling a setVisible(Boolean) extension function. Reads and writes of visibility look different from normal Kotlin property style, and there is no way to read the current state the same way. The wanted outcome is for callers to read and assign visibility as an ordinary property, with the same shown or hidden behaviour as today, applied consistently across the screens that use it.

PhotoScreenHolderActivity shows the overlayScreens FrameLayout when it adds the PhotoFragment and hides it again in hidePhoto, using setVisible(true) and setVisible(false). The same call is spread through Room3dFragment, EditPointRoFragment, CustomSeekBar, the nucluid adapter and the swab or sampling edit panel. I'm moving those call sites to assigning a visible extension property from com.torvinix.presentation.extension. A property assignment also works with the safe-call form Room3dFragment already needs for backgroundContainer (?.visible = false). Keeping a function alias next to the property would let both styles drift, so every importer switches at once, and the old function can probably go.

In this holder the fragment add and remove logic and the photoOpenedLocal flag stay as they are. hidePhoto still resets visibility even when no fragment with OVER_SCREEN_TAG is found. The property setter needs a check that true and false map to the same View visibility values the old function used, since the overlay must hide fully. A test should open a photo, confirm the overlay shows, call hidePhoto, and confirm it hides even when the fragment is missing.